Device-model checks are split across two utility classes, DeviceUtil and DeviceUtil2. Some screens, such as the main activity, import both. This makes it unclear which class is the right one to call. The active-time chart fragment still calls DeviceUtil2 for its MOVEBAND3 model checks. That fragment should use the single DeviceUtil class, the same one the other screens are moving to, so there is one place where device identification lives. The values shown for MOVEBAND3 data must not change.

ActiveTimeFragment uses DeviceUtil2.isMoveband3 in two places. The first is in the current tile: when deviceType is MOVEBAND3 and the record's modelActivity[0] passes the check, it computes minutes from fastStepTimes. The second is in the chart loop, where a record inside the first-day/last-day window is used only if its model passes the same check. Both calls pass the application context and the model string. The same swap is being made in SleepViewFragment, VitalGraphFragment, WalkGraphFragment, FoodGraphFragment and MainActivity. MainActivity already imports DeviceUtil, which suggests DeviceUtil is the class to keep. Probably DeviceUtil2 can be retired once nothing references it.

I will replace the import and both call sites with DeviceUtil.isMoveband3, using the same arguments. I will not add a wrapper or keep DeviceUtil2 as a forwarding alias, because that would keep the duplication I am trying to remove. I still need to confirm that DeviceUtil.isMoveband3 has the same signature and the same model-matching behaviour as the DeviceUtil2 version. If it differs, for example in how it treats a null or unknown model string, MOVEBAND3 records could silently drop out of the tile or the chart. A test should pin down that a known MOVEBAND3 model still passes, that a non-MOVEBAND3 model falls back to the hint texts, and that the truncated int-to-float chart values stay the same.